Beacon notifications misbehave in three ways. When a beacon entity link yields no event, the code goes on to use a null event and crashes. When several beacon notifications are posted at once, every "ignore" button acts on whichever event was posted last, not on its own. Tapping the action that should turn on Bluetooth or open location settings can fail, because the activity is started from a non-activity context. Each ignore button should dismiss only its own event, missing events should simply post nothing, and the Bluetooth and location prompts should open reliably.

When a beacon event arrives, the handler initialises a QMBeaconEntityLink from the DAO and calls createBeaconEvent on it. It then calls setBeaconId, setBluetoothAddress and setBeaconEntityLinkId on the result without checking it. If createBeaconEvent returns null, which it probably does when the link has no usable event, the first setter throws. The simplest fix is to return right after creation when the event is null. No notification gets posted, and that seems right, since there is nothing to show.

The ignore action is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says what goes wrong. Every ignore intent has the same action and request code, so Android treats them all as one PendingIntent. Each new notification then overwrites the extras, and every ignore button that is already posted ends up pointing at the newest event. I want a request code that differs per event, so I'll use beaconEvent.hashCode(). FLAG_UPDATE_CURRENT then only refreshes that event's own intent, and I'll reword the comment to say so. The catch is that hashCode only separates events if it is actually defined per event. I still need to check how the event class implements hashCode and equals. Two events could also collide on a hash, but that is unlikely and much better than every event sharing one code. The yes intent probably has the same problem, and I should look at how it is built too.

In the availability-check callback, the code calls startActivity on a Context for BluetoothAdapter.ACTION_REQUEST_ENABLE and for Settings.ACTION_LOCATION_SOURCE_SETTINGS. This happens in two branches, the case with permissions and the location-only case. That context is likely an application or service context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag to all three intents. The ActivityNotFoundException handling around the first location intent stays as it is.

For tests, I want three checks. First, two notifications posted for different events should produce two distinct ignore PendingIntents, each keeping its own event's extras. Second, a link that yields a null event should return without throwing and without posting anything. Third, with Bluetooth or location off, the intents that get launched should carry FLAG_ACTIVITY_NEW_TASK.